Tearing down the VR render control leaks resources. When GL is torn down, the output surface and the decode texture are left alive, and the state flag that the draw thread and control thread share may not be seen consistently across them. Teardown should free these objects and leave the state consistent for both threads.

Right now destroyGL only logs and calls mEGLContext.destroyGL(). mOutputSurface and mDecodeTexture are never released there, so repeated start/stop cycles probably leak the native buffers behind them. The best place to free them is destroyGL, before the EGL context goes away, because releasing them there ties their lifetime to the GL context they were created under. Each one can be null if setup failed partway or never ran, so each release needs its own null check. I still need to check whether any other path already releases them. If one does, a double release has to be harmless, or those fields should be cleared afterwards.

mBaseState is a plain int. It is read by the texture thread (mTextureThread) and written from the control side (1 idle, 2 running, 3 stop). Without visibility guarantees, the draw loop may never see the stop state. Making it volatile is the small fix here. Only plain reads and writes appear in the lines I'm changing, so I'm assuming no compound updates need locking. A test should run start/stop repeatedly and check that the draw thread exits and that both objects are released exactly once.